In the chat screen, tapping an agent card always opens the first agent that was loaded, even when the card belongs to a different agent. It should open the agent that was tapped. Separately, opening the house detail view rewrites the stored house id to its trailing number. Later actions that rely on the full id, such as pushing to the house manager, then work from the altered value. Both paths should leave the chat's state intact and act on the right agent or house.

Right now `onAgentCardClick` calls `presenter.loadAgent(taskId)` only when `agent` is null. Otherwise it passes the cached `agent` straight to `openAgentDetail`. Once any agent has loaded, every later card tap shows that same agent whatever `taskId` was passed. I plan to remember which id the cached agent was loaded for, in a new field `loadedAgentId`. I'll reload whenever the incoming `taskId` differs, and set the field before calling `loadAgent`. I'm choosing this over dropping the cache entirely, because repeated taps on the same card can still skip the reload. One edge case: the id is recorded before the load finishes. If a load fails, or `agent` is still the old one while a new load is in flight, the state can drift. I should probably check how the presenter's callback assigns `agent`. `taskId` is presumably non-null from the card, since I call `equals` on it.

In `openHouseDetail`, the code assigns the substring after the last `_` back into `houseId`. After one visit, "a_123" becomes "123" for the rest of the activity's life. `pushToHouseManager` already does the same stripping into a local `houseIdFormat`, so I'll follow that pattern with a local `detailId` and update both comments. Tests should pin three things. Tapping a second card loads the second agent, and tapping the same card twice doesn't reload. `houseId` keeps its underscore prefix after opening the detail view, and an id without an underscore still parses whole.